ContentLambda does not compile cleanly against the real Compose and Kotlin libraries. The composable content handed to renderComposePage is rejected as the wrong type. It should build while rendering the focusable page content exactly as it does now.

ContentLambda builds the page body with ComposableLambdaKt.composableLambda, wrapping a FocusableContentLambda. It passes that straight to contentFragment.renderComposePage with the composer and the flag value 70. The compiler does not accept the value returned by composableLambda as the content parameter renderComposePage declares. That parameter is probably a plain kotlin.jvm.functions.Function2, like the raw Function2 content parameter on ComponentsKt.column.

I could widen renderComposePage's signature. But it is probably called from other places too, so I would rather cast explicitly to kotlin.jvm.functions.Function2 at this one call site and leave the callee alone. The cast only holds if the composable lambda object really implements Function2 at runtime, which is probably true for Compose's lambda type but still needs a look. Otherwise the code throws ClassCastException the first time it renders. The key 1848536074, the flags 70, the skipToGroupEnd branch and the intValue handed to FocusableContentLambda stay as they are. A test should check that the module compiles and that rendering still shows the focusable content with its focus properties applied.